The PLU state management screen is not usable yet. Its view model cannot be obtained the way the screen asks for it, through Hilt. The view model also writes state fields under names that do not match the state the screen reads, so the feature does not build.

I want the screen to receive its view model from Hilt and show content once loading finishes. After each tap that toggles a PLU, the state should say whether the new status has been saved, so the UI can react.

The screen obtains PluStateManagementViewModel with hiltViewModel(), but the class only has an @Inject constructor and no @HiltViewModel annotation. Hilt therefore probably cannot supply it with UserPreferencesRepository, DepartmentRepositoryImpl and the PLU repository. LogViewerViewModel and PasswordViewModel have the same gap. I will add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import rather than writing a hand-made factory like the one HistoryViewModel uses. The constructor is already written for injection, and a factory would only duplicate what Hilt does.

The state updates use names the state type probably no longer has. The init path sets displayState to PluDisplayState.Success with chosenDepartmentId "-1", and the screen branches on the display state, so I will write pluDisplayState instead. changePluState toggles isLoading from false to true around savePluStatus, which reads as if the flag were inverted. What it actually marks is whether the PLU status write has finished, so pluStateIsUpdated fits: false before saving and true after. The id, the negated status and hardwareUniqueId are still passed to savePluStatus, and getDisabledPlus still runs afterwards. The "-1" view still depends on getDisabledPlus having already refreshed disabledPlus. I should check that the state class really declares pluDisplayState and pluStateIsUpdated, and that nothing else still reads the old names.

A test should check two things. After the initial load, pluDisplayState is Success and chosenDepartmentId is "-1". During changePluState, pluStateIsUpdated is false until the save returns and true afterwards, and the repository receives the negation of the status shown.